Two requests to the TALVITRO store break. A well query by uid throws instead of returning its wells, because the result from the first source cannot be extended with the second source's results. A trajectory query fails when a station entry has no uid, dTimStn or typeTrajStation, even though those fields are optional in the stored data. Both queries should answer normally, and missing station text fields should come back as empty values.

In queryWells I take the list that config.wells(query.getUid(), rigRegistry) returns and call addAll on it with the results of the three-argument overload. When a uid is given, that list is probably a fixed-size singleton or an empty list, so addAll throws UnsupportedOperationException. I could change config.wells to return a mutable list. Copying into a new ArrayList here is simpler and keeps the config's return type loose for its other callers. The merge can still list a well twice if both sources return it. I'm leaving that alone and only noting it in the comment.

In createTrajectoryStation, uid, dTimStn and typeTrajStation are cast straight from the entry map, so an absent key passes null on. The station's fields are non-null, so that fails, probably in the Kotlin constructor. modelToolError already goes through Strings.nullToEmpty, and I'll handle the other three text fields the same way. I'm not touching the numeric fields or the Boolean flags; as the comment says, Boolean.valueOf already turns absent flags into false. A test should cover a uid well query, which should no longer throw, and a trajectory station built from an entry without these keys, which should give empty strings.